Tiny coordinates, below 1e-3 in magnitude, come out as 0 from the lat/lon correction in GeoPosicao because their string form uses a negative exponent. Small values such as 1.0E-4 should keep their value, rounded to 6 decimals like every other coordinate, so no position is silently lost.

Right now corrigeLatLon turns the double into a string. If that string contains "E", it reads the single character just after "E" as the exponent digit and divides the value by ten to the power of one less than that digit. For -2.35E7 that digit is 7, so i becomes 6 and the result is -23.5. For a value like 1.0E-4, though, the character after "E" is '-'. Parsing it throws, and according to the existing comment the method ends up returning 0. That zeroes a real, if tiny, coordinate.

The narrowest fix is to apply the exponent scaling only when the exponent is positive, by adding a check that the string does not contain "E-". Negative-exponent values then skip the scaling block. As the updated comment states, they are only rounded. At 6 decimals, 1.0E-4 should become 0.0001, and values under 5e-7 may still round to 0. I'm leaving the first-digit-only exponent parsing alone. A test should pin down that 1.0E-4 gives 0.0001 and that -2.35E7 still gives -23.5.